The test helpers for driving one screen of the app, opening an activity from an intent and reading the intent it starts next, live in the verification-flow test utility. Other tests outside that flow need them too. They should be reachable from a general shared place so every test can reuse them.

In CyphemeStepTest and the sibling step tests, Flow.open builds an activity from an intent and Flow.next reads the intent that activity starts. These two calls do not depend on the check flow itself. Flow also holds check-specific helpers such as startCheck, stepIntent, cameraSeesColour and submitted, so tests outside that flow end up depending on Flow just to open a screen. I'm moving open and next into a shared helper in the com.app.chkfake package next to TestApp. I'm keeping them as static, generic methods so call sites stay as short one-liners.

Every caller has to switch over in the same change, or the old names will linger. That covers CyphemeStepTest, FrameCaptureStepTest, ResultScreenTest, ScanStepTest, ResultRulesTest, DlrScanStepTest and probably others that still need a look. Flow keeps its check-specific helpers, and stepIntent still comes from Flow. Behaviour should not change, so the existing assertions on next-activity class names act as the test that the move is correct.